The visitor-login test stops once the main screen opens and the visitor flag is set. It never checks what a visitor meets afterwards. Extend it so a visitor tapping "我的" is sent back to login and asked for a phone number, since a visitor has none.

Right now the test taps imageLeft, waits with awaitNextScreen, and compares nextScreen(login) against MainActivity's class name. After that it only asserts AppPrefs.isVisitor(). A string comparison gives me no activity to keep going with. So I want follow(login) instead, which gives me the actual MainActivity. I assert its type, then drive it the way a user would, by tapping "我的" on the decor view.

One snag is that the main screen probably asks for storage permission when it starts. That request sits in the queue of started activities, so following the tap could pick up the wrong intent. I clear the queue with clearNextStartedActivities first, and only then tap. After that, follow(main) should land on a LoginActivity. The test should then confirm that the LoginAccountFragment page shows "手机号", which is the prompt for the number a visitor lacks.